The startup log line that lists modded chest types registered in Vanillin builds its four values inside a hand-made array, with a comment saying that is needed to reach the varargs overload. It isn't, and it makes the call harder to read. Simplify it, keeping the message unchanged.

Right now, after registering all the chest types, the code logs one info line through IcuCoreMod.LOGGER. The format has four placeholders: the count of added types, the added ids, an optional note on types that keep their own textures, and an optional note on types left to their own renderer. The four values are wrapped in an explicit Object[], with a comment saying this is how four arguments reach the varargs overload. I don't think the wrapping does anything. The Java compiler builds that array itself when the values are passed directly. And if the logger has fixed-arity overloads for four parameters, those would be picked instead, which is fine.

So I'll pass the four values straight to info and drop the comment, because it describes a constraint that isn't real. The format string, the ternaries for the empty textured and skipped collections, and the surrounding catch that reports once all stay as they are. The one thing worth checking is that the logged text is identical for both empty and non-empty textured and skipped sets. In particular, no placeholder should end up showing an array's toString.